In SetEndFragmentPresenter, the field that holds the bound view is named `view2`. The name is unclear and looks like a leftover duplicate of the base class's view, which makes the presenter harder to read and maintain. It should get a descriptive name, with no change in behavior.

The presenter extends BasePresenter<SetEndFragmentView>. In bindView it calls super.bindView(view) and then, when the view is non-null, also stores the view in its own private field `view2`. It uses that field to get the activity context, set up the recycler view, load workers and pass the schedule id via setmScheduleId. The name `view2` says nothing about what the field holds. I'm keeping the separate field rather than switching to whatever accessor BasePresenter exposes, because that would change semantics: it probably clears its reference on unbind, while this field never gets cleared. That difference needs its own look.

So this is a pure rename to `boundView`, which says the field holds the view most recently passed to bindView. It is private, so only this class is affected. I still need to check the parts of the file I haven't reviewed for other uses of `view2`, and confirm it compiles. Behavior doesn't change, so the existing tests should pass unchanged.